The asset and resource code hands its GL-thread work to AssetLoader.onGLThread as lambdas, which our build target probably cannot compile because it sits at a Java source level without lambda support. I want this code to build for that target with unchanged behaviour: loading and disposal still run on the GL thread, and releasing null stays a no-op.

Right now each ResourceManager.release overload checks for null and then passes a lambda to AssetLoader.onGLThread that disposes the Sprite, TextureAtlas or HudRenderer and returns null. Assets.loadAtlas, the GameFont constructor and the HudRenderer constructor do the same kind of thing to build atlases and fonts. Lambdas need Java 8, and I can't rely on the toolchain we target accepting them. I could bring in a desugaring step or raise the source level, but that is a toolchain change and not a code fix. A small shared named Callable class would add indirection and gain almost nothing. Writing each call as an anonymous Callable<Void> or Callable<T> with a call() method keeps the code local and reads almost like the lambda did.

The catch is variable capture. Before Java 8, anonymous classes can only read final locals. The release parameters are already final. In the HudRenderer constructor, base is an ordinary local, so it has to become final. I should also check the rest of the project for other lambdas or method references. The test that matters is a clean compile at the lower source level. Behaviour should match today: work still runs on the GL thread, and null arguments still do nothing.